When a home-page link is configured with a mini-program path that carries a query, such as a job page path followed by an id, tapping it from the home popup does not open that job page with the given id. Links given as mini paths without a query already route correctly. Paths with a query should open the same page their bare path would, with the id from the query passed along. Merchants configure popups and other home links this way, so these links currently go nowhere useful.

In HomeLinkRouter, a mini path is split on its query: the part after the separator is kept as extraParams and is later parsed for the id. The mini string itself stays whole. The branches that follow pick the module by substring, so "job" is still found. But inside a branch, the page is picked with endsWith checks, and, as the comment says, those see the whole string with the query still attached. A path like pages/packages/job/job?id=7 therefore probably matches none of the page suffixes the job branch expects, and the link falls through.

The smallest fix is to cut mini down to its path, right after extraParams is taken, by taking the substring up to the first "?". The id is not lost, because parse still reads it from the query. I could instead rewrite every endsWith to ignore a trailing query, but that touches every branch and is easy to miss in one. Trimming once at the split keeps all the branch logic as it is. I need to confirm that this block only runs when a "?" is present. If it ran without one, indexOf would return -1 and the substring call would fail. I also update the comment so it says mini is now the path alone.

The test serves a site page whose popup linkInfo has typeValue 1 and the mini path pages/packages/job/job?id=7. It waits for the popup and clicks its image, then asserts that a LoadActivity opens with pop.html?appPage=job&appPath=job&appPathId=7. Mini paths are read against the stored merchant privilege, so the test sets HomeLinkRouter.merchantPrivilege to an empty homepageList and clears it in a finally block, so that other tests are not affected.